The graphics-layer scale callback for the modal bottom sheet's predictive-back child calls helpers on ModalBottomSheetKt named only `d`, `e` and `c`. It is unclear which value each one returns. The calls should read as what they compute, so the scale logic can be checked and maintained.

Today the callback in GraphicsLayerScale reads the progress from `source` as a float. It computes `current` via `ModalBottomSheetKt.d(layer, progress)` and `reference` via `ModalBottomSheetKt.e(layer, progress)`. It then sets scaleY to `current / reference`, falling back to 1.0 when `reference` is exactly zero, and sets the transform origin to `ModalBottomSheetKt.c`. The arithmetic is fine. The names are the problem: nothing says which helper gives the X scale, which gives the Y scale, or what `c` is an origin for. I plan to point the calls at calculatePredictiveBackScaleX, calculatePredictiveBackScaleY and PredictiveBackChildTransformOrigin.

This only works if ModalBottomSheetKt exposes members under those names. That file has to change too, and I still need to check whether anything else calls `d`, `e` or `c`. The behaviour must stay exactly the same: the same zero guard, the same division and the same origin. A test should pin scaleY at progress 0 and at some midpoint, plus the fallback of 1.0 when the reference is zero.